The search history dropdown can crash or show inconsistent suggestions when a user deletes a history entry while suggestions are being filtered. Filtering runs on a background thread and walks the full history list while the main thread may be removing entries from it. Deleting an entry during typing should never crash the app, and filtering should see a consistent list.

In the adapter's filter, performFiltering runs off the main thread and iterates advSearchHistories directly. This happens once for the case-insensitive substring match when a constraint is given, and once to copy everything when the constraint is empty. Meanwhile, the delete path on the UI side removes the item from the database, from data, and then calls advSearchHistories.remove by item. That mutation can land mid-iteration, which probably throws a ConcurrentModificationException or yields a partially-updated result. The catch around the delete only covers the UI side, not the filter thread.

I'm not wrapping the whole filter loop in a lock, because that would hold the monitor for the full matching pass and stall the UI thread on delete. Instead, I copy the list into a snapshot under synchronized on the adapter instance and iterate the copy with no lock held. The removal then has to lock the same monitor, which is the adapter itself: SearchHistoryAdapter.this inside the anonymous Filter, and this in the adapter method. A filter run that takes its snapshot just before a delete may still return the deleted entry. That is acceptable, since the next filter pass corrects it. Any other code that writes to advSearchHistories, such as adding history entries, probably needs the same lock and still needs a look. A test should delete entries repeatedly while filtering runs concurrently and assert that no exception occurs. It should also check that an empty constraint still returns every entry and that null or empty terms are skipped when a constraint is given.